The preload manager no longer lines up with the ad-loader, request-controller and pool classes it relies on. Their methods have been renamed or reorganised: loader lookups, the source metadata on a loader, the controller copy and restart calls, and the bottom pool that starts loading. The preload path still uses the old names, so it does not build, and the bidding-callback and chain-preload flows cannot run. It should use the current APIs and behave as before: skip positions that already have a cached loader, fill the bid callback from the cached loader's source, and start the shared pool once.

The preload manager talks to several collaborators. It works out the effective position id (the virtual id if set, else the real one) and asks `AdLoaderCache.getPolicy().isBlocked(...)` whether to skip that config and move on to the next. It starts each config with `load()` or `loadWithVirtualPosition()`, depending on whether a virtual id exists. On the auto-bidding path it looks for a loader through the session's `pickLoader`, then falls back to the policy's `findLoaderFor(controller.getCacheKey())`. It reads title, unit id, score, description and timestamp off that loader, copies the controller with `fromRequest`, and starts the shared pool through `CommonAdConfigCache`. None of these calls match the classes as they now are, so the file does not compile.

The neighbouring code shows the new shape. The abnormal-param loader now checks the policy with `getLoader(requestController.getEffectivePositionId())` and gathers loader sets with `getAllEntrySets` and `getAllAdLoaderSets`. The policy is keyed by effective position id, not by a separate cache key. So the fallback lookup here has to become `getLoader(controller.getEffectivePositionId())`, and the skip check becomes `hasLoader(adPosId)`. That still means "a loader already exists for this position, so don't preload it again", and the log, removal and recursion into `loadFirstConfig` stay the same. The session lookup becomes `createAdLoaderWithFlag` with the same four arguments, including the trailing `false`.

On the loader, the metadata now sits behind `getAdSource()`. Title and description both come from there, where the description used to come from a separate extra object. Score is `getEcpm()` and the timestamp is `getLoadTime()`. I map these one to one into `AdConfigInfo` and the debug logs, so the bid callback carries the same fields as before. Copying a controller is now `AdRequestController.copyController`, used both in the bidding path and in the chain preload. In the chain preload, the flag-8 start branch calls `resetState()` instead of `startFromState()`. The other branches (`reset()`, `resetFlags()`) keep their names. The pool kick-off goes to `BottomAdPoolManager.getInstance().startLoading()`, still behind the `compareAndSet(false, true)` guard, so it runs once.

The least obvious mapping is the per-config start. The plain path now calls `reset2()` and the virtual-position path calls `resetState2()`. The names are unclear. I follow what the config type now exposes and keep the branch on `vPosId` exactly as it is. I still need to check that these methods actually start a load and do not just clear state. If they only reset, preloading would stop quietly without any compile error.

I am not adding shims or keeping the old names as aliases. The rename is project-wide: the controller, the strategy factory and the abnormal-param loader already use the new names. Wrappers in this one file would only hide the mismatch. The one real change in behaviour is the lookup key. If any loader was cached under a key other than the effective position id, the fallback would now miss it. I also need to check that `getEffectivePositionId()` gives the same value as `adPosId` here for both virtual and non-virtual configs.

A test should cover four things. First, a position with a loader already in the policy is skipped and the next config loads. Second, in auto-bidding with an empty session but a matching policy entry, the bid callback gets title and description from the ad source, ecpm as the score, and the load time as the timestamp. Third, the chain preload with flag 8 set and `startLoad` true calls `resetState()` on the copied controller. Fourth, calling the start method repeatedly starts the bottom pool only once.